Opening family edition, admission, forms, invoices and other childcare admin screens is awkward for callers. The navigation helpers only work when the caller has the controller as receiver and the owning companion in scope. They should be callable as ordinary companion functions that take the controller explicitly, with routes and behaviour unchanged.

Today `gotoEnrollmentFamilyEdition` is an extension on `AdminChildcareNavController` declared inside a companion object. A caller needs an extension receiver of that type and also the companion as a dispatch receiver, which means a special import or a `with` block. That is clumsy and hard to discover. I want to turn it into a plain companion function whose first parameter is `nav`, and call `nav.navigate` on it. This helper already uses an expression body, so I only add the `nav.` qualifier. The block-bodied helpers in the other screens can wrap their existing bodies in `with(nav)` and leave the inner code alone.

The route must stay exactly "childcares/$childcareId/enrollment/families/$familyId?openParentEdition=$openParentEdition". `openParentEdition` keeps its default of false and is still always written into the query. `launchSingleTop` stays true. Every call site across the admin screens has to move to the new form with the controller passed explicitly, and those callers still need a look. A test should check the exact route string, including the default false and an explicit true, and that `launchSingleTop` is set.